FileUtil's append helpers leak file handles. When a write fails partway, the RandomAccessFile or FileWriter is never closed, because the error goes to the catch block first. Repeated failures can use up descriptors. Both helpers should always release the file, whether the write succeeds or throws.

Right now both append methods open a stream and write to it, then close it as the last statement in the try block. In the first method this is a RandomAccessFile in "rwd" mode that seeks to file.length() and writes strContent.getBytes(). In the second it is a FileWriter in append mode that writes textCon. If seek or write throws, control jumps to the catch, which only logs or prints the stack trace. The close call is skipped and the handle stays open until finalization, if it ever runs.

I'll wrap the seek/write calls in an inner try and put close in a finally. Try-with-resources would be tidier, but it probably needs a minimum API or language level I haven't checked. An inner try/finally works regardless, and it keeps the existing catch blocks and their logging as they are. One edge case: close itself can throw. That exception still lands in the same outer catch, and if both the write and close throw, close's exception masks the write's. That's acceptable here, since the outer handler only logs anyway. Construction failures never reach the finally, which is correct because there is no stream to close. A test should make the write fail, for example on a read-only target or with a mocked stream, and assert that close still runs. It should also check that a normal append still adds content to the end of the file.